Snackbar calls across the app pass bare integers such as 0 and -1 as the duration. Nobody can tell from those calls how long a message stays up, and one fragment even needed a comment to explain what -1 means. Every snackbar duration should read as the named Material Snackbar length it stands for, and each message should keep exactly the same duration it has today.

In this fragment, onFailure and the "Success" branch of the response handler call Helper.makeTextSnackbar with a literal 0 for the duration. That covers "Error de conexión", the server's UserResponse text and "CLABE Eliminada!". The Material Snackbar constants are LENGTH_SHORT = -1 and LENGTH_LONG = 0, so these three calls are long snackbars in disguise. I'm replacing the literal with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. I won't switch them to LENGTH_SHORT or add a new shared constant in Helper, because the goal is readability with no change in behaviour. Using the library's own names also keeps us matched to whatever makeTextSnackbar forwards the value to, which is probably Snackbar.make.

The same rule applies in the other fragments. Each 0 becomes LENGTH_LONG and each -1 becomes LENGTH_SHORT. That includes ConfirmarTransferFragment, whose "-1 = Snackbar.LENGTH_SHORT" comments can go once the constant says it. Nothing else in this file moves: the Success check and the pressedCancelar() navigation stay exactly as they are. Any test should pin down that the durations are unchanged, with the delete-failure and connection-error messages still shown for the long duration.